When Robolectric tests run back to back in one JVM, a snackbar left over from an earlier test can still count as the current one. The next test that shows a snackbar then dismisses it on the wrong screen. Each test should start as cleanly as a new app process would.

AppDriver already clears process-wide state between tests. It empties FileProvider's sCache through reflection, sets up InitializationProvider, and starts WorkManager if there is no instance. Material's SnackbarManager is also a static singleton. The looper reset between tests drops the pending timeout of an earlier test's snackbar, so that snackbar is never released and stays current. When a later test shows its own snackbar, the manager tries to dismiss the stale one first, and that happens on the previous test's screen. This probably makes the new snackbar misbehave.

I follow the sCache approach. I reflectively set SnackbarManager's static snackbarManager field to null, so the next getInstance() builds a fresh manager, as a new process would. The class is package-private, so I look it up with Class.forName. Dismissing snackbars per test would miss ones whose timeouts are gone. A good regression test shows a snackbar in one test and, in the next, checks that a newly shown snackbar appears and stays visible.